When game info arrives while the "played" row is off screen, the info is applied later, once the row is bound. But it is always paired with the first game in the list, not with the game it was fetched for. The deferred info should end up on the game it belongs to, so the row does not show mismatched details.

Right now applyGameInfo stores the incoming gameInfo in pendingGameInfo, then tries to find the PLAYED holder on screen. If the holder is not visible, bindItem later calls bindGame(games.get(0), pendingGameInfo) and clears the pending info. That call assumes the info was meant for the first game. applyGameInfo receives a game argument, though, and it can be any game. If the user has selected another game, or the list order changed, the row ends up pairing one game with another game's info.

The simplest fix is to remember the game next to the info. I'll add a pendingGame field, set it in applyGameInfo right beside pendingGameInfo, and pass it to bindGame in bindItem. I'm not looking the game up again in games at bind time, because the list may have changed by then; the stored reference is what the caller asked for. pendingGame is not cleared along with pendingGameInfo. That is harmless, since bindItem checks pendingGameInfo, but it does keep a reference alive. A test should call applyGameInfo for a game other than index 0 while the row is off screen, then bind it, and check that bindGame receives that game.